Several request models, RecordReq among them, use PascalCase Kotlin properties such as DeptCustId, EndTime, PageIndex, QudaoCustId and StartTime. These clash with Kotlin naming conventions, and the codebase is moving to camelCase for them. I want those fields renamed to camelCase while the JSON sent to the server keeps exactly the same PascalCase keys, so the API contract stays intact.

RecordReqJsonAdapter builds RecordReq from parsed values using named arguments like DeptCustId = deptCustId. When serialising, it reads req.DeptCustId, req.EndTime, req.PageIndex, req.QudaoCustId and req.StartTime, and writes each under a literal key passed to writer.name, for example "DeptCustId" and "StartTime". The data class is being renamed to deptCustId, endTime, pageIndex, qudaoCustId and startTime. Once that happens, the adapter's named constructor arguments and property reads no longer compile, so the adapter has to follow the rename.

The least risky fix is to change only the Kotlin identifiers in the adapter and leave every writer.name string exactly as it is. That keeps the wire format byte-for-byte the same. I could add @Json(name = ...) annotations to the model instead, but the adapter already hard-codes its key strings, so the annotations would add nothing for this adapter. CompanyPath, OrderBy and PageSize are not being renamed and stay as they are. The reflective defaults-constructor branch probably relies on parameter position rather than name, but I still need to check it. The same rename is happening in sibling request and data adapters. A test should serialise a RecordReq and assert the output still uses the PascalCase keys with the right values, and a round-trip should pin down that parsing fills the renamed fields.